The image cache in ImageProvider is a plain HashMap of soft-referenced Drawables. When images are requested and stored from more than one thread, concurrent access can corrupt the map or make lookups fail. Cache reads and writes should be thread-safe so image loading stays reliable.

Right now mImgRefHash is declared as a HashMap<String, SoftReference<Drawable>> and created in the constructor with no synchronization. ImageProvider exposes a static instance through getInstance(), so callers on different threads probably share the same cache. An unsynchronized HashMap can lose entries or break internally under concurrent puts. The smallest fix is to wrap the map with Collections.synchronizedMap when it is created, and to widen the field type to Map so the wrapper fits. I prefer this to a ConcurrentHashMap because it keeps HashMap's behavior, including null handling, and it does not touch how the cache is keyed or used.

A synchronized wrapper only makes single calls atomic. Any check-then-put pattern, and any iteration over keySet or values, still needs an explicit synchronized block on the map, so those call sites still need a look. A test should drive concurrent gets and puts from several threads against one instance and check that every stored key can be read back afterward.